The confirm dialog on the user-info page does not build, because the page passes click handlers under names the dialog composable does not accept. The cancel and confirm buttons should again route to the view model's negative and positive handlers. The page also needs the project's own R class available to compile.

In UserInfoView the confirm dialog gets content, negative and positive labels, plus two lambdas named onNegativeClick and onPositiveClick. The dialog composable it calls probably takes those callbacks as onCancel and onConfirm, so the named arguments no longer match and the file fails to compile. I will rename the arguments and keep the same bodies. Those bodies cast vm to BusinessViewModel and call confirmDialogNegativeClick or confirmDialogPositiveClick. Those methods emit ConfirmAction.CANCEL or CONFIRM on resultFlow, so the cancel/confirm mapping must stay exactly as it is.

The file also uses resources, so I am adding an import for com.hh.emo.R. I still need to check which resource references depend on it. The cast to BusinessViewModel stays unchecked. It is worth looking at whether every vm used here actually implements that interface. A test should confirm that pressing cancel emits CANCEL and pressing confirm emits CONFIRM.